The tab fragments' onCreateView methods wrap every findViewById lookup in an explicit cast. The casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without casts in Tab_Windows and its sibling tabs, with behaviour unchanged.

In Tab_Windows.onCreateView I look up the error TextView, the loading ProgressBar, the RecyclerView and the SwipeRefreshLayout, and each lookup carries a cast like (TextView). With a compile SDK whose View.findViewById is generic, the return type is inferred from the assignment target. That makes the casts dead weight and the source of "redundant cast" warnings. I am dropping them and keeping the typed final local declarations, because those declarations are what drive the inference. The generic signature probably comes from the compile SDK or support version the project builds against, which is worth confirming.

Behaviour does not change. A wrong view type still fails at runtime, as it did with the explicit cast. The same cleanup has to be applied to every Tab_* fragment so they stay consistent. This needs no new test beyond the app compiling and the tabs inflating as before.